The dictionary-package loading callbacks on the CDB activities have misleading names such as onScrollIdle, onSuggestionScrolled, onPrevious and onNext. They read like scrolling or paging events, not load started, loaded, error confirmed and prepared. Rename them so each says which loading step it handles. Behaviour must stay exactly the same.

At present CdbLoadCallback sends its onStart, onSuccess and onPrepared events on to activity.onSuggestionScrolled, onScrollIdle and onNext. CdbDialogCancelListener, after closing the error dialog if it is still showing, calls activity.onPrevious. In WordIndexActivity, onScrollIdle shows the layout, refreshes the data and dismisses loading. onSuggestionScrolled shows the is_loading_dict message. onPrevious dismisses loading and finishes the activity. onNext sets the presenter's expanded state and query. None of this has anything to do with scrolling or navigation. The names just mislead whoever reads the load flow.

I am renaming them to onCdbLoadStarted, onCdbLoaded, onCdbErrorConfirmed and onCdbPrepared. The method bodies stay as they are. I could keep the old names and add aliases, but that leaves two names for each event, so a clean rename is better. The declarations probably live as abstract methods in BaseCdbActivity, and every other subclass that overrides them has to be renamed as well. Otherwise the @Override annotations will fail to compile. Comments that name the old methods, such as the one in setupIndexViews and the ones in the two listeners, need the new names too. A test should check that each listener event still reaches the matching activity method.